The 0x0402 flash-write command format (256-byte pages with checksum and address, four to a command, blank pages skipped) lives inside CommitTask. ImageVerifyTask, and the agent and relay writers that also need it, must reach into that unrelated task. Make the format shared so every writer uses one implementation.

Today ImageVerifyTask builds its requests by calling the static CommitTask.writePackets for each side, passing the agent or partner blocks and the side byte. writePackets is where page splitting happens. It also does the checksumming, skips blank pages, groups four pages per 0x0402 command, and sets each packet's address from its first page. It has nothing to do with committing, yet other classes depend on CommitTask just to reach it. The new agent write command and the relay partition writer need the same format.

I'm moving writePackets unchanged into BaseCommand as a public static method. Every command already extends BaseCommand, so the calls go unqualified and the device.command.CommitTask import in ImageVerifyTask can go. A separate utility class would also work, but BaseCommand already holds the block-building helpers. CommitTask loses the method along with its now-unused imports. A test should check that ImageVerifyTask still queues the same packets, with the same pending keys: side hex plus address hex.